The referral tile's two reactive chains, the referrer-options fetch and the pending-count refresh, do not read as standard RxJava 1 code. The scheduler and subscribe calls use unclear one-letter method names. The subscriber callbacks that should handle errors and emitted values are written as methods named `a`. As a result, the error and value handlers probably never override `onError`/`onNext`. The loading state, the error logging and the pending-count handling may then never run as intended. I want these chains to use the real RxJava API, so the work runs off the main thread, results reach the UI thread, and both callbacks fire.

Both chains in the tile chain the network observable through `NetworkModule.errorTransformer()`, then call `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then pass an anonymous `rx.Subscriber`. Each subscriber declares `onCompleted()` correctly, but its other two `@Override` methods are both called `a`, one taking a `Throwable` and one taking the payload. `onCompleted` already carries its real name, and RxJava 1's `Subscriber` expects `onError` and `onNext`. So these `a` methods probably override nothing real, and the chain's scheduler calls are unclear rather than the documented `subscribeOn`/`observeOn`. The logic inside these methods carries real behavior and should not be lost. That includes `hideLoading()` on both paths so the indicator never sticks, the `IOException` branch, and the null-count check that skips the invite screen.

The fix is to write the documented names. The fetch runs on `subscribeOn(io)` and results come back on `observeOn(mainThread)`. The handlers become `onError` and `onNext`, and the pending-count chain ends in `subscribe(...)`. I keep every handler body as it is, so the behavior is what the comments already describe. I do not wrap these in helpers or switch the call sites to a different transformer, because the same mechanical renaming is needed across several other classes in the same way. A uniform, literal correction is easier to check. A few one-letter calls remain, `.a(NetworkModule.errorTransformer())`, the trailing `.b` in the options chain, and `subscriptions.a(...)`, and they still need a look.

A test should check three things. An error from the options fetch clears loading. A non-null allowed payload reaches `onNext` on the main thread. A null pending count skips the invite screen, and an `IOException` takes its dedicated branch.